Every route subclass of ContentHelpers, such as ServiceRoute and FlutterPageRoute, must override handleMessage, writeValue and readValue. These are abstract today, but they belong to roles no subclass plays. The routes only care about isFullScreen, showBottomSheet and showFullScreen. A route should compile without stub implementations of members it never uses.

ContentHelpers declares handleMessage, writeValue and readValue as abstract. That forces every concrete subclass to supply bodies for them. The class appears to merge three roles: a route that picks bottom sheet or full screen in navigate, a message handler, and a nullable-parcel writer. The route subclasses only play the first role. The other three members are therefore dead obligations. I could split the class into separate interfaces, but that changes every subclass and caller. I could also make the members no-ops, but readValue must return Any, and there is no sensible default value.

So I'll make all three open with bodies that throw UnsupportedOperationException naming javaClass.name. A stray call then fails loudly instead of silently doing nothing. Signatures stay the same, so any subclass that does override them still compiles. The existing route subclasses may have stubs I can probably drop later. A test should pin down that a minimal subclass implementing only the route members compiles and navigates. It should also check that calling any of the three members throws UnsupportedOperationException.